The generated view-binding classes for our activities are awkward to use and read. Each binding's getRoot() hands back a plain View even though every one of these layouts has a ConstraintLayout at its root, so callers who need layout-specific behaviour must cast. The child lookups all go through a helper with an unclear one-letter name whose arguments come in an unusual order. We want the bindings to expose the real root type and to use a clearly named, conventionally ordered lookup. What each bind accepts or rejects, and its error messages, must stay the same.

Today ActivityMainBinding implements ViewBinding and overrides getRoot() with a declared return type of View, while the body simply returns rootView. Inside bind, each required child is fetched with ViewBindings.a(id, rootView), cast to its concrete type (ImageView, FrameLayout, LinearLayout, RelativeLayout, TvTabLayout, TextView, ViewPager2), and a null result breaks out of the missingId block. The comment notes that btn_gamepad_status, ll_bottom and rl_top must be present even though the binding keeps no field for them.

There are two problems. The first is that getRoot() throws away type information the class already has, so any caller wanting a ConstraintLayout has to cast. Java lets an override narrow its return type, so declaring getRoot() as returning ConstraintLayout still satisfies the ViewBinding interface, and existing callers that treat the result as a View keep compiling. The second is readability. The name `a` says nothing, and putting the id before the parent is the reverse of how a lookup inside a parent is normally written.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), with the parent first and the id second. I'll keep the order of the lookups and the `id = R.id.x` assignment before each one, because the missingId handler reports whichever id was assigned last. Reordering the lookups or changing when id is written would change which view the error message names. So this is strictly a rename plus an argument swap.

For getRoot() to return ConstraintLayout without a cast, the rootView field and the constructor parameter probably already have that type. I still need to check that before relying on it. If the field is still a View, the narrowed return type won't compile without a cast, and I'd rather fix the field's type than add a cast. I also need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and returns null when nothing is found, just as `a` does now. If it threw instead of returning null, every null check below it would be pointless.

The same change belongs in the sibling bindings: ActivitySplashBinding, ActivitySchemeBinding, ActivityTabBinding and the others in the set. Each gets the narrowed getRoot() and the renamed lookup, with optional lookups such as ll in ActivityTabBinding converted the same way. Optional lookups never write id, and I'll leave it that way so the error message can only name a required view. After the changes I'll search the project for any remaining callers of ViewBindings.a. Once nothing uses the old helper, I can decide whether it should go, though that is a separate step.

A test should inflate each layout and check that getRoot() returns a ConstraintLayout and that every field is non-null. It should then remove one required view at a time, such as rl_top or ll_bottom in the main layout, and confirm that bind still fails with a message naming that id. For layouts missing two required views, the message should name the earlier one in lookup order, which pins down that the ordering survived the rename.